ZmbCartoonActivity is hard to read because many locals and parameters have generic or meaningless names: `str` for the output file path, `stringExtra` for the incoming image path, `i` for the effect index, `quotient` for the animation progress, `canvas1`, `listFiles` and `baseQuickAdapter`. Anyone maintaining the cartoon effects, saving or sharing, or the scratch-reveal animation has to reconstruct what each value means. Give these values names that say what they hold, matching similar cleanups in the other activities, so the code reads clearly. Behaviour must stay exactly the same.

ZmbCartoonActivity works, but its local names hide their meaning. In the thumbnail setup, the asset names from the "cartoon_zge" folder are held in `listFiles`, and the click lambda's first parameter is called `baseQuickAdapter`. In the save/share task the destination is a String called `str`. It starts as `shareImagePath` and becomes a timestamped album path when `toAlbum` is set. `initView` reads the "zoe_imagePath" extra into `stringExtra`. `applyEffect` switches on a bare `i`. The scratch animation's smoothstep input is called `quotient`, and the canvas that rebuilds the cover is `canvas1`. None of these names tells the reader what the value is.

The fix is renaming only: `assetNames`, `clickedAdapter`, `path`, `imagePath`, `index`, `progress` and `coverCanvas`. Each one describes the value. `progress` fits because `(now - lastMoveTime) / 200.0f` is how far the pointer is through its current trajectory, and it feeds the eased value. `path` fits because the value is a file path, whether for the shared file or the album file. `index` matches the doc comment, which already talks about effect indices.

Some names that look more natural would break the code. I can't call the lambda parameter `adapter`, because the lambda already captures the local `adapter` to read `adapter.selectedPosition`. Java does not let a lambda parameter shadow an enclosing local, so it would not compile. Even if it did, the reselect check would become confusing. `clickedAdapter` avoids both problems. Likewise, `canvas1` can't just become `canvas`, since the drawing method already uses `canvas` to draw the pointer bitmap right after. `coverCanvas` keeps the two apart and says which bitmap it draws into. For `path`, I still need to check whether the class has a field with that name. If it does, the local would shadow it, which is legal but worth noticing.

Some things must not change. The intent key string "zoe_imagePath" stays as it is, because it is a contract with whatever starts this activity; only the Java variable is renamed. `shareImagePath`, the resource-built album path, the `System.currentTimeMillis()` suffix and the `saveBitmap`/`shareImage` calls all stay the same apart from the variable they receive. `applyEffect` keeps its public signature, since only a parameter name changes. Callers pass an int by position, so nothing outside the class needs to change. The smoothstep expression keeps its exact arithmetic.

The same kind of cleanup is going into ZoePhotosActivity (the folder click lambda), ZamFreePuzzleActivity (the colour listener and `captureView`) and ZcbMainActivity (the sizing helper). So `clickedAdapter` should be used the same way across files for adapter click lambdas. Nothing else has to change for this file.

A test can only confirm that nothing changed. The build must compile, which proves the lambda renames don't clash with captured locals. Thumbnails must still load in asset-listing order and map to the same effect indices. Tapping the selected thumbnail must still do nothing. Sharing must still overwrite the file at `shareImagePath`, and saving to the album must still create a timestamped file and then finish the activity. The scratch-reveal animation must still move and reveal the same way. Comparing the output of `applyEffect` for each index before and after the rename would pin down the effect path precisely.